Several presenters build their network calls with a chain of short, unclear method names (u5, I6, G3, p5) in place of the usual scheduler and subscribe calls. Nobody reading them can tell which thread does the request, which handles unsubscription, or where results arrive. I want every such chain to spell out plainly that the work and its unsubscription run on the io scheduler, results are delivered on the Android main thread, and the ResultSubscriber receives them. Behaviour should stay exactly as it is.

In this presenter, listFollows, sendLetter and follow each chain four calls onto the observable returned by the matching method on ApiClient.getApiService(). The first two take Schedulers.io(), the third takes AndroidSchedulers.mainThread(), and the fourth takes a ResultSubscriber and returns what addSubscription stores. From those arguments and positions they line up with subscribeOn, unsubscribeOn, observeOn and subscribe. I will write them that way so the threading is readable and the code matches the RxJava API the rest of the project probably expects. u5 and I6 both receive io, so mapping u5 to subscribeOn and I6 to unsubscribeOn changes no scheduling even if the order were debatable.

The repetition suggests pulling the four calls into a shared transformer. That would add a new helper and change the shape of every call site, though. Here I only want readable names with no change in behaviour, so I keep each chain in place and rename in place. The subscriber bodies stay untouched, and so do the params setup and the signUserParams call with its note that all query fields must already be present.

The same pattern appears in ForumPresenterImpl, ProfessionPresenterImpl, AddressPresenter, CommunityPresenter and PaperPresenterImpl, which need the same treatment. I still need to search the whole project for any remaining u5, I6, G3 or p5 calls. Beyond a clean build, a test should check that each presenter adds the subscription. It should also check that the view callbacks fire on the main thread after a stubbed API call succeeds or fails.